GameScene carries small bits of clutter that make it harder to read. removeAdding stores its node in a throwaway local before removing it. The angle helper writes "90 + -nAngle" in two quadrant branches, which hides that they are plain subtractions. I want this tidied up with no change in behaviour.

In removeAdding, the sender is cast to CCNode and held in sprTmp only to be passed straight to removeChild with cleanup true. Passing the cast result directly is the same call. In the angle conversion, the first branch already writes 90 - nAngle. Branches 2 and 3 write 90 + -nAngle. For any numeric nAngle that is the same value, so writing them as 90 - nAngle makes all three branches read alike. It also shows that the quadrant conditions, not the formulas, are what separate them. Branch 4's 450 - nAngle stays as it is.

I am not merging branches 1–3 into one condition. Keeping the quadrant comments and structure keeps the intent readable, and this pass is cosmetic, the same kind of inline cleanup going into BallEngine, GameModeScene and Zombie. No edge case moves: the same comparisons on a and b select the same branch, and the arithmetic is identical. A test should pin the returned angle for a point in each quadrant before and after, and should show that removeAdding still removes the sender.